Every feed row asks the service for its newspaper's issue info to learn the reading direction, even for a newspaper already seen in this run. Rows of a known newspaper should bind at once. The app should also remember which articles were opened this run.

Right now AppComponent2 hands out providers such as getNewspaperProvider and sharing, but it has nothing that lives for the run and holds what has been learned. RightToLeftConsumer reads IsRightToLeft from the Newspaper object in the response, binds the row, and then drops the value. So the next row of the same newspaper has to ask again. I want one shared NewspaperCatalog, keyed by cid, and one ReadingHistory. I'm making them plain final fields that are built eagerly, not new providers. Both are cheap and hold no dependencies, and there must be exactly one of each per component, so I expose them through simple getters.

The catalog is a ConcurrentHashMap and the history set is synchronized, because consumers probably run off the main thread. Two cases need care: the catalog ignores a null cid on both put and findByCid, and a malformed response still throws before anything is stored. The row-binding code still has to check the catalog before it sends a request. The article-opening path has to call markAsRead. Tests should check that a second row with the same cid binds without a request, and that the same instance comes back on every call.